In the Alexa registration status success callback of AlexaController, the converted status is held in a local named alexaRegistrationStatus2. The name looks like a throwaway copy of the response object alexaRegistrationStatus and is easy to mix up with it. It should get a clear name so the callback is easier to read and maintain, with no change in behavior.

In getAlexaRegistrationStatus's success path, the response object alexaRegistrationStatus carries a raw status string. AlexaStatus.fromName turns it into an AlexaStatus.RegistrationStatus, which is stored in alexaRegistrationStatus2. That value is then logged, saved through deviceModel.setAlexaRegistrationStatus, and compared against REGISTERED in the final callback.onResult. The "2" suffix says nothing about the value. Next to the response object's name it invites confusion about which one is the enum and which is the raw payload. Renaming the local to registrationStatus, which matches its type, makes the difference obvious.

I'm only renaming. The three later uses of the local get the new name and stay in the same order, and the store still happens before the flag check. The log format, the REGISTERED comparison and the isAlexaRegistered condition stay the same. The name registrationStatus must not clash with another variable in the enclosing scope, so I need to check that. There is no new behavior for a test to pin down; the existing notification tests should keep passing unchanged.